The flag passed into `ChatView.isSend` is called `isDoctor`, but the view acts as if `true` means the patient is the one viewing. With the flag set, the user's own messages are those with YSYHID 0, and their own avatar is the patient avatar. The name and its doc comment say the opposite of what the code does. Anyone wiring up a chat screen can easily pass the wrong value and get bubbles on the wrong side with the wrong avatars. I want the name and documentation to describe the real meaning, with no change in behaviour.

Right now `isSend(message, isDoctor)` hands the flag to `isCurrentUserSender`, which returns `!isDoctor ^ message.getYSYHID() == 0`. Because `==` binds tighter than `^`, a `true` flag makes the user the sender exactly when YSYHID is 0. A `false` flag makes the user the sender when YSYHID is not 0. `getAvatar(isDoctor, isSend)` has its `true` branch return `m_com_ic_patient_avatar` for the send side. So a `true` flag means "I am the patient", not "I am the doctor". The comment on `isCurrentUserSender` follows the wrong name and says a doctor is the sender when YSYHID is 0, which only adds to the confusion.

I'm fixing this by renaming the parameter, not by inverting the logic. Inverting would flip every existing caller's behaviour, and those calls probably already pass the value that gives correct rendering. The bug is in the wording, not the behaviour. I'm naming it `isMass`, which I take to mean a patient or general user. I'm renaming it the same way in `isSend`, `isCurrentUserSender` and `getAvatar`, plus the `@param` tag. I'm also rewriting the comment to say that on a patient's screen the user is the sender at YSYHID 0, and on a doctor's screen at nonzero YSYHID. The worked example stays true ^ false = true for a `false` flag and YSYHID 5. Java parameter names aren't part of the call signature, so no other file has to change to compile. Still, I should check the callers to confirm each one passes "is this a patient's screen", and rename any local variables there that still say doctor.

A test should pin down the full truth table of the sender check. Flag true with YSYHID 0 gives sender. Flag true with YSYHID 5 gives receiver. Flag false with YSYHID 0 gives receiver. Flag false with YSYHID 5 gives sender. It should also check that flag true on the send side loads the patient avatar, so any later rename that quietly inverts the meaning fails.